Many test classes open by repeating the same few steps by hand: start the MIDlet, press a key to reach the title menu, move to 新游戏 and fire until the world map shows. The copies have already drifted apart; some use press with FIRE and some use fire. We want one shared way to reach the title menu and one to reach the world map, so each suite states where it starts and the navigation lives in a single place.

Today Phone has start() and newGameToBattle1(). newGameToBattle1 opens the title menu with press(getKeyCode(FIRE), …) and then does the 新游戏 navigation inline: moveTo the getString(31) menu with RIGHT, then fire until bs.mode == 20 and canvas.currentScene is bs. UnitRulesTest, PurchaseTest, SaveLoadTest, ScriptTest and ScoreBoardTest each carry their own copy of that navigation. PauseTest, SettingsTest and TitleMenuTest repeat start plus firing to the title menu. That makes a lot of copies, and any change to the title flow has to be made in every one. I'll add two helpers to Phone. The first starts the MIDlet, fires to the title menu and returns the canvas. The second goes from the title menu to the world map and returns the battle screen. Each does one step, so ScriptTest can reach the title through its soft-key path and then call the world-map helper. ScoreBoardTest, which is already on the title, can do the same. One combined start-to-map helper would not fit those callers.

newGameToBattle1 will reuse the world-map helper. Its opening press(FIRE, …) becomes fire, matching the other suites. That is probably equivalent, but I should check what fire sends against press with FIRE. The world-map helper reads MainCanvas.battleScreen itself, so callers no longer fetch it before the navigation. ScoreBoardTest's old world-map wait only checked mode == 20. Through the helper it now also requires currentScene to be the battle screen, which is slightly stricter. The existing suites are what pin this down: they must still reach the same states through the helpers.